ContactUs.onCreate opens the "newsapp" preferences and then asks for an editor it immediately discards. The only reason it needs a lint suppression is to hide that. The wasted call should go so that it stops hiding real warnings. Loading the preferences should work as it does today.

Right now onCreate assigns ContactUs.prefs from getSharedPreferences("newsapp", MODE_PRIVATE) and calls edit() on the result in the same expression. That editor is never stored or committed. Because of that dangling edit(), the method carries @SuppressLint for CommitPrefEdits and the file imports android.annotation.SuppressLint. The edit() call does nothing useful. A blanket suppression on onCreate would also hide a real missing commit or apply if one were ever added there.

My plan is to drop the edit() call, assign prefs directly, and remove the annotation along with its now unused import. Keeping an editor field would mean keeping an editor the class doesn't use. ContactUs still gets the same prefs object, so whatever it reads should behave as before. I should check that no other place in ContactUs relies on an editor obtained here. MainActivity also opens "newsapp" and writes through its own editor, so nothing on that side depends on this call. A quick check is that the activity still starts and lint reports no CommitPrefEdits warning.